Several test helper classes each carry their own copy of a recursive "find views of this type under a root" helper: ChatDriver, PlacesTestSupport and HomeSteps. Tests across the chat, places and homeplace packages should all use one shared lookup, so its behaviour can't drift between packages.

Right now PrivateChatTest finds the suggestion TextViews with ChatDriver.find(d.root(), TextView.class). It clicks the parent of the one that is shown and reads "Why rain?". The same kind of helper exists in PlacesTestSupport and HomeSteps, and other tests call those. AppLauncher already holds idleUntil, which every one of these tests imports statically. It is the natural common base, so the single find should live there next to it, and every call site should point to it. I'm not keeping a delegating copy in each driver.

In this test the only change is the call: ChatDriver.find becomes AppLauncher.find, plus an import of ai.enjoy.AppLauncher. The loop, its isShown and contentEquals checks, and the parent click stay as they are. Other files in the chat package that already use a bare find get a static import instead. Whether the old helpers can be deleted from ChatDriver and the others still needs a look once every caller has moved. The test itself goes on pinning down that tapping a suggestion sends it.